The server-call code in this activity, and in the other activities that talk to the server API, compares result codes against bare numbers: 200, 201, and the home-grown 666 that marks a call which threw an exception. Readers have to remember what each number means, and the 666 convention is repeated in every catch block with nothing tying the copies together. I want these outcomes referred to by name, shared across all callers. Behaviour must not change: the same codes count as success, and failures still reach the same branches and show the same numeric code in toasts.

Each async task here follows the same pattern. In doInBackground it calls a server API method in a try block. If that throws, the catch block sets result.Code to 666 and prints the stack trace, and some tasks loop on retryNum. Then onPostExecute switches on result.Code. A case for 201 (create-style calls) or 200 (query/update calls) does nothing or, in one place, parses the user id. Every other value falls to default. The comment near the first catch explains that 666 sits outside the HTTP range precisely so it lands in default. The meaning of that sentinel lives only in that comment, and the literals are copied into every task in this file and in the sibling activities.

The fix is to give these values names on the result type itself, ServerApiResult, since every caller already holds one. I'll use OK for 200, CREATED for 201 and Exception for the thrown-call sentinel. The other activities also need BAD_REQUEST, NOT_AUTHORIZED, FORBIDDEN and INTERNAL_SERVER_ERROR for their 400, 401, 403 and 500 branches. A per-activity constant, or a helper method that classifies codes, would also work. But a helper would change the shape of every switch, and per-activity constants would just copy the same duplication in a new form. Shared constants keep each switch exactly as it is and only change its labels.

The main constraint is that these labels sit in switch statements. So each one has to be a compile-time constant: a static final int with a literal initializer, not a computed value or an enum, because result.Code is compared as a plain int. Each value must equal the number it replaces, including the sentinel, which has to stay 666. Otherwise the comment about falling to default stops being true, and the number users see in the "result.Code = " toasts changes. The name Exception is unusual because it mixes case with the upper-case HTTP names and matches java.lang.Exception. Referenced as ServerApiResult.Exception it can't clash with the catch (Exception e) clauses around it. Inside ServerApiResult itself I should probably check that nothing relies on the simple name Exception meaning the type.

Nothing about control flow changes. The retry loops, the break on success, and the duplicate parsing in the 201 branch of the user-creation task all stay as they are. The 201 branch still runs only on that code, and default still catches everything unnamed. Any code path that never assigns result.Code keeps whatever default the result object has. Renaming the labels doesn't affect that, so I'm not touching it here.

This has to be done together across the activities that share the pattern: BikeActivity, ErrorActivity, DisplayActivity and MainActivity each set 666 in their catch blocks and switch on 200, 201 or the 4xx/5xx codes. Converting all of them at once means the sentinel is defined in one place. If only this file changed, the literal 666 would still be scattered elsewhere. The constants have to exist on ServerApiResult before any of these files compile. Any other caller that compares codes should probably be swept too.

A test should pin the constant values to 200, 201, 400, 401, 403, 500 and 666. That guards against someone later "fixing" the sentinel into the HTTP range, where a switch would silently treat a crash as a status. Beyond that, a test could feed onPostExecute-style dispatch each code and check that success codes do nothing and the sentinel reaches the default branch with its number intact in the message.